In `drawText`, the glyph loop uses a one-letter variable `f` for the atlas column index, next to descriptively named values like `row`. There is also a needless cast when assigning the column count to a float. This makes the glyph-lookup math harder to follow. The code should read clearly, and rendering must stay exactly as it is.

In `drawText`, each character is offset by `firstChar` into `c`. Its column in the atlas is `c % glyphColumns`, which is stored in a variable called `f`, and `f` is later divided by `glyphColumns` to get the texture coordinate `tx`. The name `f` says nothing about its role and sits right beside `row`, so a reader has to trace the arithmetic to see it is the column. I am renaming it to `column` in the declaration, in the modulo and in the `tx` computation. That makes the column and row calculations read as a pair.

`td` is assigned `(float)glyphColumns`. An int assigned to a float widens implicitly in Java, so the cast adds nothing and I drop it. This is purely a readability cleanup: no arithmetic, bounds or draw order changes, and the existing comments stay. The local is confined to this method, so nothing else needs updating. Since behaviour should be unchanged, the useful check is that a sample string renders the same glyph texture coordinates and positions as before.